In the fill tool, the image-layer branch grabs a Graphics2D from the BufferedImage and disposes of it straight away without drawing anything. It is dead code that misleads readers and pulls in an extra import. I want it gone, with fill behaviour unchanged.

In PreencherFerramenta, when the target layer is an image, the code overrides corPintar with Usuario's current colour. It then calls bufferedImage.getGraphics(), casts the result to Graphics2D and disposes of it on the next line. Nothing is drawn through that context, so it only allocates and releases a graphics object. A reader could easily think the flood fill relies on it, when the pixel work is probably done elsewhere on the image directly. Removing both lines and the now-unused java.awt.Graphics2D import leaves the colour override and the vector branch as they are.

I considered turning the pair into a try/finally that actually paints, but nothing here needs painting, so deleting is the honest fix. That fits the related cleanup in GraficosTateis.exportarGRB, which now uses try-with-resources. A test should check that an image-layer fill still paints the user's current colour into the expected region.